In FluidRenderer, the private method that lazily allocates the frame buffers is named getTargetFps. It has nothing to do with frame rate, so readers of drawScene get misled about what happens each frame. It should be renamed to reflect what it actually does, with no change in behaviour.

The method's doc comment already describes the real job. When the initialized flag is false, it allocates buffers such as dyeBuffer, a DualFrameBuffer in RGBA16F sized from dyeSize when that is non-null. releaseBuffers clears the flag, so a resize or a surface init leads to a fresh allocation on the next drawScene. drawScene calls the method first, before glClear. Nothing about it computes or returns an fps value; it returns void. So the name is simply wrong, and I'll rename it to allocateBuffers. This is in line with the other readability cleanups going in alongside it, such as replacing magic numbers and renaming misleading variables.

The method is private, so drawScene is probably its only caller. I'll search the class to confirm that before renaming. The body stays exactly as it is, including the initialized guard and the null checks on the sizes. There is no behaviour to pin down with a new test. Existing rendering behaviour just needs to stay the same, and a compile check covers the rename.